When the native ad screen closes, the status bar usually keeps the black color set while the ad was shown, because the saved color is often not restored. The ad object is also never released when the screen goes away. The screen should restore the earlier status bar color and free the ad on close.

On API 21 and later, the code saves `getWindow().getStatusBarColor()` into `originalStatusBarColor` and then sets the bar to black. `onDestroy` restores the saved color only if it is `>= 0`, and uses -1 to mean nothing was saved. Colors are ARGB ints, so any color whose alpha byte is 0x80 or more is negative. That covers every opaque color, so the usual case is skipped and the bar stays black. The -1 sentinel also matches opaque white. A different sentinel would still collide with some real color, so I'll track whether a color was saved with a separate boolean that is set next to the save. That keeps pre-21 devices untouched.

While I'm in `onDestroy`, I'll call `destroy()` on `nativeAd` when it is non-null, so the ad is released when the screen closes. The other `MPNativeActivity` has the same pattern and needs the same fix. A test should check three things: on API 21+ an opaque or negative original color comes back after destroy; below 21 the bar is never touched; and the ad is destroyed exactly when it exists.